The search screen's public surface is wider than it needs to be. SearchLayout is visible outside its module, and the code around it calls into helpers in ways that are being tightened in the same pass: the search filter label lookup and the player's start-playback call. SearchLayout should be module-internal, and the search screen should keep behaving exactly as it does today. Search results should still start playback without expanding the player, and filter chips should keep their localized labels and accessibility ids.

SearchLayout is declared as a public composable. Nothing outside the module should render it directly, so I'm narrowing it to internal. Other files are changing alongside this one. The filter label lookup is probably no longer an extension on the filter type, so SearchFilterCell should call getStringResourceForSearchFilterType(searchFilterType) as a plain function. I need to update both call sites: the visible IxmevoText label and the string passed to Locators::searchFilterCell for the accessibility id. Both must keep resolving the same localized string so the locator stays consistent with the label.

In initializePlayerAndPlay, the call currently passes null and false positionally after "Search". I'm switching to a named shouldExpandPlayer = false argument and dropping the null. That relies on the nullable parameter having a default of null, which I still need to confirm in PlayerViewModel. The named form also avoids silently binding to the wrong slot if the parameter order changes. Any other callers of SearchLayout outside the module need a look, since making it internal would break them. A UI test should check that tapping a result starts playback without expanding the player, and that filter cells keep their label and accessibility id.